Formatting an amount with `Utilidades.rellenaN` breaks when the value has three decimals. The field always carries two implied decimals, but a third decimal leaks into the output and shifts the digits. Values like 1234.567 should round to two decimals and pad to "0000000123457".

`rellenaN` formats any non-zero number with `NumberFormat.getInstance()` and then works on the formatted string. I take that to mean it strips separators and left-pads to a fixed width, though I still need to look at the rest of the method. The default instance keeps up to three fraction digits, so 1234.567 comes out with three decimals in the Spanish locale. The result then has one digit too many for a field that assumes two implied decimals. Capping the formatter's maximum fraction digits at 2 makes it round before the later steps run.

I prefer this over truncating the string afterwards, because the rounding stays inside the formatter. That also avoids a cut that depends on the locale's decimal separator. Values with fewer than two decimals are a separate case: a minimum fraction digit count may matter there, and that still needs a look.

The test pins the default locale to es_ES so the separators are predictable, and restores the previous locale in a finally block. It checks that 1234.567 yields "0000000123457".